The binary search in PhoneLookup declares a local `indexEntry` and, at every match branch, assigns the result of `readIndexEntry` to it just to return it on the next line. This adds noise to a method that is already deeply nested. The method should be tidied so each branch returns its result directly, with the search's behaviour left exactly as it is.

The lookup reads a four-byte key at `pos` and compares it with `phonenumber`. On an exact match it reads the entry at `pos`. When the target is greater, it checks the next record: if `nextID` equals the target it reads at `pos`, if `nextID` is greater it reads at `pos - recordSize`, and if `compidx + 2` passes `end` it reads at `pos`. There is a mirrored path for the smaller case. In all six return points, `indexEntry` is assigned and then returned at once. Nothing else reads the variable, so it carries no meaning. I will drop the declaration and return `readIndexEntry(...)` directly in each branch.

I am keeping the offsets and conditions byte-for-byte the same, including the `pos - recordSize` case and the `start > (compidx - 2)` bound. The only point of this change is readability, and any change to the search logic would need a separate review. I am also leaving `compidx` and `pos` as they are, because the loop uses them. No other files change alongside this one, so there is nothing else to look at. No new test is strictly needed. The existing lookup tests should still pass, covering an exact hit, a target between two keys, and targets beyond the first and last records.